The SqlDatabase handle interface uses its own SqlQuery and SqlStatement types. Those types do not match what the androidx.sqlite support layer passes around and returns. It should accept and return the standard SupportSQLiteQuery and SupportSQLiteStatement. That lets code built on the support APIs use it directly, with no conversion layer.

Right now SqlDatabase declares runQuery(SqlQuery), query(SqlQuery, CancellationSignal) and compileStatement(String) returning SqlStatement. Anything built against androidx.sqlite works with SupportSQLiteQuery and SupportSQLiteStatement, so it can't use this handle without translating between the two families of types. I could add overloads or adapters that wrap one type in the other. That would leave two parallel query abstractions in the same interface, though. Switching the signatures to the support types removes the mismatch at its source. The rest of the interface stays as it is: close still delegates to closeDatabase, and the transaction methods and isWriteAheadLogging are unchanged.

Changing the signatures breaks every implementer and caller. Classes that implement SqlDatabase need new parameter and return types. Callers that build SqlQuery objects or use SqlStatement results probably need to move over as well. I still need to check whether SqlQuery and SqlStatement have any users left afterwards. A test should confirm that an implementation given a SupportSQLiteQuery returns the expected Cursor, and that the statement from compileStatement executes.